The Xiaoman reporting calls (task sync, single exposure and batch exposure) always go to Xiaoman's own host, even when the app is pointed at another server through the server setting, which every other request honours. So when the app runs against a local or test backend, these reports leave the machine and nothing can check them. I want these three reports to follow the server setting: same path, on the configured server when one is named, and unchanged otherwise. Then the end-to-end target check-in test can confirm the check-in task is reported with the right task and user.

Right now the ThirdApi interface fixes each Xiaoman endpoint as an absolute address inside the @POST annotation: the sync-data path for xiaomanSyncTask, and the placeLogReport path and its batchShow sub-path for the two exposure calls. Retrofit uses an absolute annotation value as is, so the base URL the client is built with never comes into play. The setting named by ApiConfig.SERVER_PROPERTY, which redirects the rest of the app's traffic, has no effect on these three calls. The result is that the check-in flow in TargetJobsTest cannot be followed to its Xiaoman report. I want that test to wait until the local server's "xiaomanTasks" table holds a row with taskId 16661 and the logged-in user's consumerId.

My plan is to keep the real addresses as the default and choose the destination when each request is made. I'll change the three methods to a bare @POST with a @Url String parameter. A small private helper in ThirdHttp takes the full Xiaoman address and returns it unchanged when the system property is missing or blank. When the property is set, it returns ApiConfig.baseUrl followed by the path. The call sites then pass their existing literal addresses through this helper, so those addresses still sit next to the code that uses them.

I thought about an OkHttp interceptor that rewrites the saas host. But the request client is shared, and a host rule buried in the network layer is harder to follow than one explicit decision made in this file. A second Retrofit service with its own base URL would also work, but it means more wiring for just three calls. Keeping the decision in ThirdHttp means it can be read and tested in one place.

The path extraction needs care. I'll search for the first '/' from index 8, which skips the "//" of both "http://" and "https://". The sync call uses plain http and the other two use https, so both schemes have to work. I then drop that slash, because the path is appended straight after baseUrl. That probably assumes baseUrl ends with a slash, as relative Retrofit paths already require, but I should check how ApiConfig builds it. I also read the property on every call rather than caching it, so a test that sets it before the flow starts is honoured. A value that is only whitespace counts as unset, which keeps a stray empty setting from sending reports to a half-formed address.

The request bodies, the signing and the response handling stay as they are. Only the destination changes. The test backend now has to accept these three paths and record the sync body in a "xiaomanTasks" table. That lives in the test server code, which I still need to look at. The exposure paths should at least answer with something that parses as XiaomanExposureBean, or the success listeners will only log errors.

For tests, the check-in case in TargetJobsTest should pin down that the sync report reaches the configured server. It should check that the row carries taskId "16661" and the consumerId taken from LocalDataStore's login bean, and it should read the store under its lock. It would also help to cover the helper on its own: the address comes back unchanged with no property or a blank one, and each of the three paths maps correctly onto baseUrl for both http and https inputs.